Every place that listens to the player has to write out an empty body for each of the roughly two dozen PlayerListener callbacks, even when it only cares about one or two. The Service screen's export listener, the floating control callback, the notification handler's PlayerEvents and the TTS settings listeners all repeat this boilerplate. We want one shared way to ignore the events a listener doesn't need, so each listener shows only the callbacks it actually handles.

Right now Service.exportListener is an anonymous PlayerListener that only does real work in onExportStarted, where it forwards the job to onSpeechReady. Every other callback, from onSpeakStart through onDestroy, is an empty override. The android.speech.tts.Voice import is there only for the empty onVoiceChanged. PlayerCallback and DefaultNotificationHandler.PlayerEvents have the same empty bodies, marked final. TtsSettingsVMImpl already solved this privately with a nested abstract Listener class, but Java code can't reasonably reach a Kotlin view model's inner type for this. So I'm moving that idea into a public abstract class in app.core that implements PlayerListener with a no-op for every method, onExportStarted included. Service, PlayerCallback, PlayerEvents and the Kotlin listeners then extend it, and the nested Listener goes away.

In Service, exportListener becomes an anonymous subclass of the adapter that overrides only onExportStarted, and the Voice import is dropped. The field's type stays PlayerListener, so callers don't change. The main risk is a callback that used to do something being silently replaced by a no-op. I need to check that each class keeps its real overrides, such as onSpeakStart and onIdle in PlayerEvents and onIdle in PlayerCallback. The adapter must also cover every interface method, including onExportStarted, or subclasses that leave one out won't compile. A test should confirm that Service's listener still calls onSpeechReady with the same job when an export starts, and that other events do nothing.